The size-modifier helpers are called under names that do not say what they do. In this file, full-width sizing goes through `SizeModifiers.d` and the fill-everything modifier is `SizeModifiers.c`. Other files use a different name again for the same things, such as `fillFraction`, `fillWidth`, `FILL`, `BASE` and `fixedSize`. Readers cannot tell which call fills width and which fills size without looking up the helper. The call sites should use the descriptive names `fillMaxWidth` and `FILL_MAX_SIZE`. Layout behaviour must stay exactly as it is.

In this file three places size their surfaces through `SizeModifiers`. The view-mode chips surface wraps the caller's modifier in `SizeModifiers.d(modifier, 1.0f)`. The artist header surface pads `SizeModifiers.d(q2, 1.0f)` by 12 and 8. The box inside the scrollable body chains the slider nested-scroll connection onto `SizeModifiers.c` through `EmptySerializers.B`. The two `d` calls take a fraction of 1.0f on a modifier, so they are probably the full-width modifier. `c` is a plain value used as the base of a whole-area box, so it is probably fill-max-size. Nothing is broken here. The problem is that these single-letter names say nothing.

Other places in the codebase already reach the same helpers under other names. Those include `fillFraction`, `fillWidth`, `FILL`, `BASE`, `fixedSize`, `PaddingModifiers.D` and `paddingSymmetric`. I am settling all of them on one set of descriptive names: `fillMaxWidth`, `FILL_MAX_SIZE`, `size`, `height` and `padding`. In this file that means switching `d` to `fillMaxWidth` and `c` to `FILL_MAX_SIZE`.

I could add descriptive wrappers alongside the old names and migrate over time. That would only add a fourth alias for the same modifier. The goal is one name per concept, so every call site has to move together.

Arguments and order stay the same: the 1.0f fraction, the 12 and 8 padding, and the `12607488`/`104` flag words passed to `BorderedSurface.Surface`. The existing comments about those flags still hold. The `ViewModeChipsContent` and `ArtistHeaderContent` lambdas and their keys are untouched. The one thing I must confirm is that `FILL_MAX_SIZE` has a type `EmptySerializers.B` accepts. Another file already declares it as a `Modifier`, so it probably fits. I also need to confirm that `fillMaxWidth` takes a modifier and a float the way `d` does.

The work is broad. Every caller across the codebase has to switch in the same pass, including the ones in the now-playing card, the scaffold body and the playlist dialog lambdas. Otherwise compilation breaks wherever an old name is still referenced. I'll search the project for any remaining uses of the old names before finishing. No test for new behaviour is needed, since layout output should be identical. If screenshot or layout tests exist for the artist screen, they should pass unchanged: chips and header span the full width, and the body box fills the available space.